GroupChatTest carries its own copies of two test helpers that ChatTest already has. One finds a list row by the name shown in the row's second child. The other fetches the most recently posted notification. The two copies are essentially identical, so any fix to one has to be made again in the other, and they can drift apart. The group chat tests should use the ChatTest helpers so that each helper is defined in one place.

GroupChatTest defines a private position(ListView, String). It walks the adapter's rows, reads the TextView at child index 1 of each row, and returns the index of the first row whose text equals the name, or -1 when there is no match or no adapter. It also defines a private notification(), which asks the Robolectric shadow of the NotificationManager for all notifications and returns the last one, or null if there are none. ChatTest has private methods with the same bodies. GroupChatTest already reaches into ChatTest through static imports of chatSignIn, closeChat and waitFor, so that is the obvious model. I will drop the local copies and import position and notification statically as well, rather than move them into a new shared utility or into AppTest.

To make this compile, ChatTest's two methods have to be package-private instead of private. Both test classes live in com.norbelor.mylifestyle, so package access is enough, and nothing needs to be public. Once the local notification() is gone, GroupChatTest no longer uses Notification, NotificationManager or Context, so I remove those imports. shadowOf and RuntimeEnvironment probably still have other uses in the file, so I leave those imports alone. The behaviour stays the same because the bodies are the same. The click helper in GroupChatTest calls position, and it will now resolve to ChatTest's version. The check for this change is that both test classes compile and pass exactly as they did before.